RegistrationViewModel's `toastMessage` and `isLoading` use a property delegate from an unrelated, oddly named `com.microsoft.clarity` package. It is unclear whether that delegate notifies data binding on change. The registration screen's loading indicator and toast should reliably update when these values change, the same way the other view models do.

RegistrationViewModel declares `toastMessage` (nullable String, starting null) and `isLoading` (Boolean, starting false) as `@get:Bindable` properties with private setters. Both are delegated to `ObservableValue` from `com.microsoft.clarity.delegates`. Nothing in the view model suggests that this delegate is meant to raise property-change events for its BR ids, so layouts bound to these fields may never refresh. The same problem runs through the other view models, such as Booking, Login, Expert and ChooseInterest, which delegate to equally unclear `Observable` or `g` types. I'm moving all of them to one delegate, skydoves' `bindingProperty`, so every `@Bindable` field notifies the same way.

In this file I only swap the import and the two delegates. I keep the initial values, the explicit `String?` type argument and the private setters as they are. `bindingProperty` probably needs the owner to be a bindables `BindingViewModel`, so I still need to check that `LiveCoroutinesViewModel` extends it and that the dependency is declared in the build. A test should set each property from inside the view model and assert that a callback fires for `BR.isLoading` and `BR.toastMessage`. It should also check that the initial values stay null and false.